The device event calls in the CLI scripts configuration window, and in several other device windows, pass bare integers as the event type. Examples are 7 when a configuration action starts, 8 when it succeeds, 9 when it fails, and 6 for an access error. A reader cannot tell what these numbers mean without looking them up. A comment in the file even has to explain that 8 means success and 9 means failure. I want these calls to name the event type they log, so the intent is clear and the codes cannot silently drift from their meaning. Logged behaviour should stay exactly as it is.

In ConfigCliScriptsWindow every user action follows the same pattern. The compare, delete, execute, copy and "save as" handlers first call EventManager.userDeviceEvent with type 7 and a "Start action" or "Delete/Execute/Copy/Saving configuration CLI script" message. Each except compare then calls deviceEvent with 8 on success or 9 on failure. The save-as handler also uses 9 in its catch block for exceptions, and it sends 9 when the response is positive but the message contains the case-sensitive substring "ERROR". None of these numbers says anything to a reader. A comment in the delete handler has to say that code 8 goes with success events and 9 with failure events, which shows the values are not self-explanatory.

The problem is readability, not behaviour. The same literals appear in the event-log settings windows for the modular and expert-line switches, in the MS port settings window (which also uses 6 for an access error built from Switch.resolveSecuredSessionResponseCode), and in the MS653410MX configuration window. All of them mean the same things: 7 is a configuration being sent, 8 is a configuration accepted, 9 is a configuration error, and 6 is a device access error.

I plan to use the named constants on EventsConfig in the eventManager package: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED, TYPE_DEVICE_CONFIG_ERROR and TYPE_DEVICE_ACCESS_ERROR. Each file imports EventsConfig and passes those names in place of the integers. I considered adding private static finals in each window, but that would copy the mapping into every file and could let the copies disagree. An enum would change the userDeviceEvent and deviceEvent signatures and ripple through every caller, which is more than this cleanup needs. A shared set of int constants keeps the existing method signatures and gives one place to read the meanings.

Before switching, I need to confirm in EventsConfig that each constant holds exactly the value it replaces: SEND is 7, ACCEPTED is 8, ERROR is 9, ACCESS_ERROR is 6. If any differs, events would quietly be logged under a different type and could affect filtering or display elsewhere. The conditions around the calls stay as they are. The execute handler still requests a device poll whether or not it succeeds. The save-as checks on isPositiveResponse and "ERROR" are not touched. Messages, and the false flag passed to every event call, are unchanged. The comment about 8 and 9 in the delete handler will be stale once the names are used, so it should be reworded or dropped.

Other device windows probably still pass the same literals. Those should be searched for and converted in the same way, so the codebase does not mix styles. Where a literal has no matching constant, it should be left as is rather than guessed at.

Since behaviour should not change, a test should pin the constant values themselves: 7, 8, 9 and 6 for the four names. A check of the CLI scripts window should confirm that a failed delete logs the error type and a successful copy logs the accepted type. Both should be preceded by a user event of the send type, so that any future renumbering of the constants is caught.